The palette editor and the form designer refer to the palette model through type names that do not match how the types are used. The types are being renamed across the project. This editor has to accept and return the renamed bean type so the palette editing dialogs keep compiling and working.

PaletteBeanEditor's populate and commit take a FormComponentNode. They copy the name, class name and description between it and the text fields. chooseClass also holds the result of dialog.getSelectedBean() in a FormComponentNode. The project is renaming its palette model types. FormComponentNode becomes ChoiceResult, ComponentNode becomes PaletteBean and ComputedValue becomes PaletteCategory, and some methods change too: addChild becomes addItem, getChildCount/getChild become getItemCount/getItem, and getCategoryCount/getCategory become getBeanCount/getBean. Because EditTreeNodeAction hands this editor a ChoiceResult, the editor's signatures have to follow. The new names read oddly against their roles, since a "category" is now held in a PaletteBean, but that is outside this file.

Here I only change types. The getter and setter calls on the bean stay as they are, including StringUtils2.nullIfEmpty for the description and the logic that derives the name from the class. I still need to check that getSelectedBean on the chooser dialog now returns the renamed type. Tests should confirm that everything compiles. They should also check that a populate-then-commit round trip keeps the name, class and empty-description handling, and that picking a class still updates a name that was derived from the old class.